When someone rings and then cancels before I answer, the missed-call record keeps the caller's name but loses their age. The same goes for country details that come with their chat messages. Peer profiles built from calls and messages should keep these details so the app shows them correctly.

At the moment, when ImManager takes an incoming call, it builds the caller from info.fromUin, fromNick and fromAvatar and then calls keepPeer. It drops info.age. UserStore does the same kind of thing when it builds a user from a message: it copies only the uid, nick and avatar, even when senderInfo carries age, country and country icon. So every other part that reads the stored user, such as a missed-call record or the user attached to a call event, sees an empty age. The fix is to copy these fields where the user gets built. In UserStore I need to check that senderInfo is not null, because older messages may not carry it.

UserStore is a singleton, so a peer stored by one test could quietly pass an assertion in another. For that reason ImTestBase should clear its users map before each test. The call-cancelled test should set the peer's age and then check that UserStore returns "26". The live-room test should check that the call event's user has the age "31" taken from the chat message.